Taking a new profile picture with the camera fails on newer Android versions. The app hands the camera app a raw file path into external cache, which recent Android releases reject when it is passed between apps. Users should be able to snap a photo, crop it, and set it as their profile picture, just as picking from the gallery works.

Right now getNewProfilePictureFromCamera builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile for a fixed "camera.jpg" in getExternalCacheDir(). When PICK_FROM_CAMERA comes back, it rebuilds that same file URI and passes it to startCrop. On newer Android, a file:// URI in an intent sent to another app is refused, so the camera never starts. And even if it did, the camera app would still need permission to write there. The fix is to expose the file as a content URI through the support library's FileProvider, using the authority packageName + ".fileprovider", and to grant the receiving app read and write permission on the intent. I keep the fixed file name so the result step can rebuild the same URI after the camera app has pushed our process out. I move the file into getCacheDir() under a "photos" subdirectory and call mkdirs so the directory exists before FileProvider resolves the path.

This only works if the manifest declares a provider with that authority, and its path config must cover cache/photos. Both probably need to be added or checked. startCrop now gets a content URI instead of a file URI. Whether the crop intent grants read permission to the crop app still needs a look. A test should confirm the capture intent carries a content URI with both grant flags. It should also confirm the same URI reaches the crop step after capture, including after the process is recreated.